The background and portrait loaders, including the background router's loadBackground, return streams typed as `n_2` from package `qa`, a type whose meaning is unclear. Callers should get a standard RxJava `Observable` instead, so the streams are readable and compose with ordinary Rx operators and tooling.

Right now loadBackground in BackgroundLoadRouter takes a nullable BackgroundItemState and dispatches on its type. A CombinedItemState goes to fileLoader.load, and the other state types go to their own loaders. Its declared return type is `n_2<Resource<BackgroundBitmapResult>>`, because each loader builds its stream with `n_2.Q` or `n_2.q`, and the `n_2.q` ones emit through an `o_2` emitter's `c`. The router holds no stream logic of its own, so it only has to match whatever the loaders return.

I'm moving every loader to `Observable.just` or `Observable.create` with `ObservableEmitter.onNext`, so the router's signature and import have to become `Observable` too. The `when` body can stay as it is. I could keep `n_2` at the router and convert there, but that would leave the unclear type as the public API, which is the problem. Callers of loadBackground probably need a look. Tests should pin down two things: each state type reaches exactly one loader, and the file and asset streams still emit loading, then success or error, then complete.